In the hotel calendar, once a stay has been picked, the user can tap a new check-out date that falls on or before the current check-in. The view then moves the check-in to the day before that check-out. The screen never reports this, so the result the calendar hands back does not match what the user picked. The calendar should return the adjusted pair: the moved check-in and the new check-out. Callers rely on these result dates for the hotel search.

In HotelMonthDateView, when a check-out is tapped, the code checks whether the check-in is still before it. If it is not, it replaces checkInDateYearMonthDay with DateUtils.getHotelNextDate(-1, …) based on the check-out. The existing comment says no callback fires in that branch. The field now holds a new object, so the caller's check-in instance is stale, and nothing tells the activity that the dates changed. HotelCalendarActivity therefore has no reason to set a result carrying the corrected pair.

The simplest fix is to call dateClick.onClickOnDate(checkInDateYearMonthDay, checkOutDateYearMonthDay) after the adjustment block. I place it outside the if, so it fires for any check-out tap in this path, whether the check-in moved or not. I could instead have tried to mutate the caller's check-in object in place, but the view deliberately assigns a fresh instance. Passing both dates through the callback the activity already listens to is the more explicit route. I also reword the comment so it no longer claims that no callback fires. I still need to confirm that the activity's handler sets a result intent with the "check_in_date" and "check_out_date" extras and does not depend on this call never happening here.

The test should open the calendar over a range of 2030-03-01 to 2030-03-31, starting from 10/11 March with check_type 0. It taps 12 and then 14 to complete a stay, then taps 8. It then asserts that the result intent carries check-in day 7 and check-out day 8. That pins down both the day-before adjustment and the fact that it actually reaches the caller.